Replaying the second-to-last level pays the comment reward every time, even when saved progress has already passed it. Only the final level is meant to pay on every clear. This happens in both category play and the general game, and lets players farm coins.

Both branches pay `AppUtils.commentReward` when `nextLevel` is greater than the saved point, or when `nextLevel == this.levelCount`. The comment says `nextLevel` is capped at `levelCount`. So the equality holds when clearing the last level, but it also holds when clearing the level just before it, since that level's `nextLevel` naturally equals `levelCount`. That gives the second-to-last level a permanent repeat payout. The equality cannot tell these two cases apart, so I will key the "always pay" rule on the level just played instead: `this.level >= this.levelCount`. I use `>=` rather than `==` so a stray value above the count is still treated as the last level. This assumes `level` is 1-based like `nextLevel`, which I still need to confirm where `nextLevel` is computed.

Both the category branch and the `getUserGamePoint` branch need the same fix. The progress comparison and the saved value stay as they are. A test should check three things. First-time progress pays. Replaying the second-to-last level after progress is saved pays nothing. Each clear of the final level pays, in both modes.